The RuntimeManager stub declares generic or mismatched signals on some operations. deployPackage lists ConfigurationSignal and getPackages lists ProblemSignal, so callers cannot tell which condition failed. Its throws clauses should match the specific project and member signals now used across the other manager interfaces.

At present, deployPackage in RuntimeManagerStub declares RuntimeSignal, ConfigurationSignal, NotAuthorizedSignal and InvalidSignal. getPackages declares NotAuthorizedSignal and ProblemSignal. The StaffManager and ServiceManager interfaces and stubs are moving from these broad signals to specific ones, with ConfigurationSignal becoming InvalidProjectSignal and ProblemSignal becoming InvalidMemberSignal. The runtime stub should follow the same convention so every manager signals project and member problems the same way. I keep the other exceptions and the method bodies as they are and only change the declared types.

The stub implements an operations interface, so its throws clauses probably have to match that interface. The runtime operations interface needs a look and likely the same edit. The body of each stub probably reads exception replies by repository id and throws the matching helper result. Those branches, and any catch blocks in callers, likely need updating, or the code will fail to compile or throw undeclared types. A test should make a deployPackage call that gets a project-error reply and check that InvalidProjectSignal arrives. It should do the same for getPackages and InvalidMemberSignal.